In the C2B meeting status message, the user's phone number is wired up to react to taps, but tapping it does not reliably open anything. Tapping a shown number should open the phone dialer with that number filled in, so the user can call without copying it by hand. If no number is shown, a tap should do nothing. This holder also has to keep compiling now that the message view holders take a non-null message.

The holder already sets a click listener on binding.tvUserNumber that passes the view's text to onPhoneClick. It needs its own handling for that call. The text is a CharSequence that may be null or empty, so I return early in that case rather than start an intent with a bare "tel:" URI. I use Intent.ACTION_DIAL with Uri.parse("tel:$number") and start it through mContext. I choose dialing over ACTION_CALL because it needs no call permission and leaves the final tap to the user. I keep the handler private, since only this holder's listener uses it. Whether characters such as '#' in a number survive Uri.parse without encoding still needs a look. For normal digits and '+' it should be fine.

The other holders (MeetingMessageHolder, TextMessageHolder, MadeOrCounterOfferHolder, PhoneRequestMessageHolder) are switching hideShowUserIcon and setMessageSuggestionCTAs from Message? to Message. The shared base probably now declares them non-null, so this holder's overrides must match or they stop overriding. The casts inside stay as they are. A message that is not a C2BMeetingInviteMessage still throws in hideShowUserIcon and setMessageSuggestionCTAs, as the doc comment says. A test should check that tapping a number starts an ACTION_DIAL intent whose data is "tel:" followed by that number, and that tapping with empty text starts nothing.